The generated DI factories and members injectors, BraroRelPresenterFactory among them, take and store their providers as the opaque `A7.f_2` type. Every other factory and injector in the screen-flow code should use `dagger.internal.Provider` for its provider fields and parameters. That way the factories can be wired with standard Dagger providers, and the typing stays consistent across modules.

Right now BraroRelPresenterFactory implements `c_2`. It holds three providers, screenProvider, flowProvider and presenterProvider, all typed as `f_2` from `A7`. Both the constructor and the static `create` method accept that type. It is unclear what `f_2` is beyond being a provider-like abstraction. The rest of the screen-flow factories and injectors depend on it the same way, so any caller building these with `dagger.internal.Provider` instances can't pass them in. I'll switch the import and every field and parameter type to `dagger.internal.Provider`. The constructor and `create` keep their shape and argument order. The body that resolves and injects probably only calls `get()` and casts the result, for example to ScreenFlowController. If so, it shouldn't need changes, but I still need to check that it relies on nothing specific to `f_2`.

A local fix won't do, because the type is shared. BraroRelScreenInjector, the document-upload factories and injectors, the savings-overview invoker and the accounts-detail injectors all need the same swap. Otherwise the call sites will stop compiling. I'm leaving `c_2` and `z7.b_2` as they are. Any component code that calls `create` will need a look. A test should build the factory with plain Providers and check that the screen flow and presenter get set on the instance.